When the recharge record screen is recreated after a configuration change or after process death, the fragments restored into its content area stay alongside the new ones the screen sets up. That leaves duplicated or stacked content. Recreation should show one clean set of content, as on a first launch.

In onCreate, RechargeRecordActivity calls super.onCreate with the saved state. That lets the support FragmentManager restore any fragments it held before, including those in the R.id.activity_rechargerecord_contentview container. The rest of onCreate then probably adds its own fragments through FragmentTransaction as if starting fresh, so a recreated activity ends up with restored fragments plus new ones in the same container. The restored ones likely hold stale references as well. Reusing the restored instances would mean tracking them by tag through the click-driven switching logic, which I'd rather not rework. So when savedInstanceState is non-null, I remove every fragment whose getId() matches the content container right after super.onCreate. I do it with commitNow so the removal is finished before the normal setup runs.

The filter by container id keeps any fragment hosted elsewhere untouched. If nothing matches, the transaction is empty. A test should rotate the screen, or use "don't keep activities", and check that the container holds only the expected fragment with no overlap.